HintUI's static helpers display their dialogs through a separate display path, unlike the rest of the UI classes. The three entry points, for a titled message with a button, an exiting message and the 401 relogin hint, should use the standard show path so hint dialogs behave consistently.

In HintUI, three static factory methods build a HintUI instance, fill an arguments bundle (title and button; button and exit; a401 with account) and call ui.show2(activity). Other code presumably uses show on AbsUI. It is unclear why show2 exists separately or how it differs from show. The aim is to have one display mechanism, so these call sites should switch to show(activity). The argument bundles stay exactly as they are, and setArguments is still called before display.

Related work probably lives in AbsUI and any other callers: show2 is probably being removed or folded into show, and every remaining show2 reference across the project needs a look so nothing breaks. I should confirm that show gives the same behaviour these hints rely on, such as the exit flag and the relogin button. A test should check that each helper still displays a HintUI carrying the expected arguments.